The explanation strings for tile positions 3 and 10 in Tegelindeling still contain bare internal codes in parentheses: E3, TK12, T3, AL1, AL13. Anyone reading these explanations gets nothing from those codes, and they clutter sentences that are otherwise plain Dutch. Remove the codes from the text and keep the explanations, the dates and the reasoning intact.

Each Plek in Tegelindeling carries a position, a size (KLEIN or GROOT), a boolean, and an explanation that says why the tile sits where it does. For positions 3 and 10, that explanation is sprinkled with parenthesised codes like "(E3)", "(TK12)", "(T3)", "(AL1)" and "(AL13)". They point at something outside the text, and a reader of the explanation can't resolve them. The other entries in this part, positions 2 and 4, already read as plain sentences without codes, so 3 and 10 are the odd ones out.

I'll edit only the strings. The position numbers, KLEIN and the boolean flags stay the same, so the order and sizes don't change. The dates 15-10-2026, 08-10-2026 and 14-10-2026 stay because they carry meaning. When I drop a code, I have to fix the punctuation around it. After "Afspeellijsten" the parenthesised code sits just before a comma, so dropping it leaves that comma right after the word, and the concatenated pieces need to keep their single spaces. If a test compares these texts, it probably needs the new wording, and that still needs a look. Such a test could also check that no explanation contains a parenthesised code.